Throughout the settings and car-control screens, equality checks and constant effect keys go through helpers with unreadable names (`p3.i_2.a`, `a3.n_2.a`, and in places `i_2.d` and `i_2.e`). The comments describe behaviour in terms of these helpers too, so anyone reading the code has to look up what they mean. I want these call sites to use the standard Kotlin runtime equality check, null checks and Unit singleton directly, with the comments updated to match. The screens must behave exactly as they do now, so nothing changes for users.

Right now this file uses `p3.i_2.a` in two kinds of places. One is the composite-key guard that runs before `android.support.v4.media.session.a_2.n`: `if (composer.O_3 || !i_2.a(composer.Q(), key))`. The other is the do-while loop that walks `AppLanguage.all` looking for the entry whose `code` matches the stored language. It also uses `a3.n_2.a` in three spots: as the `kotlin.Unit` value in the countdown block, and as the constant key passed to `O.d_2.e` for the region list loader and for `ComparisonStatusLoader`. Several comments name these helpers outright, such as "keyed on the constant a3.n_2.a" and "matches the stored language through i_2.a".

The code works; it is just hard to read. From how `i_2.a` is used, where two arbitrary objects are compared and either side may be null, it is probably the runtime's null-tolerant equality check. I still want to confirm that before substituting. `a3.n_2.a` is assigned to a variable typed `kotlin.Unit`. Unit has only one instance, so it has to be the same object as `Unit.INSTANCE`. Writing the standard names makes the meaning clear without looking anything up.

I am replacing the call sites directly rather than wrapping the helpers in a readable alias or renaming them, because an alias would just add another indirection. Standard runtime names are what readers already know. In this file `i_2` is imported and `a3.n_2.a` is written fully qualified. Once every use is replaced, the `p3.i_2` import can go, and I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The comments that mention the old names need rewording so they still describe the code accurately. Their wording otherwise stays the same apart from line rewrapping.

Behaviour has to stay identical, and the subtle parts are null handling and key identity. In the composite-key guard, `composer.Q()` can return a null or empty slot value. The replacement must treat null against null as equal and null against non-null as unequal; otherwise the key would be rewritten when it shouldn't be, or skipped when it should be written. In the language search, a null stored code must still miss every entry so that `AppLanguage.SYSTEM` is chosen as before. For the effect keys, swapping in `Unit.INSTANCE` must not make the loaders or `ConfirmCountdown` look like their key changed and restart. Since Unit is a singleton, equality holds across recompositions.

Other files use the same helpers and should be converted in the same pass so the project reads consistently. `T0_2` and `CarCardContent3` have the same composite-key guard and return or assign the Unit value. `AppUtilsKt` also calls `i_2.e` and `i_2.d` on a parameter and on returned values. From their argument strings ("base", "forLanguageTag(...)"), these are probably the parameter and expression not-null checks, so they map to `checkNotNullParameter` and `checkNotNullExpressionValue`. The `ClimateScreen` doc comment mentions `n_2.a` as its effect key and needs the same rewording. Further files likely use these helpers as well and still need a search.

A test should pin down a few things. The language lookup should return the matching entry, fall back to `AppLanguage.SYSTEM` when nothing matches, and handle a null stored code. The composite-key guard should write only when `O_3` is set or the stored value differs, including when either side is null. Effects keyed on the constant Unit value should launch once and not relaunch on recomposition. `withAppLocale` should still fall back to `AppLanguage.defaultLanguage` for an unknown tag.